The view bindings, WebViewBinding among them, look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. These ids should come from the usual generated ids so the bindings resolve consistently and the inflate paths compile and find their views.

In WebViewBinding.inflate, the layout `fragment_type_details` is inflated. The code then looks up the app bar and the web view with `p4.n_2.S0`, using `R.ViewIds.appbar` and `R.ViewIds.web_view`. Before each lookup it sets `id` so that a null result names the missing view. The same pattern runs through CisPackagesBinding, WelraroCreateBinding and probably other bindings, while RequestsListBinding sets its id only after a lookup returns null. All of them reference an `R.ViewIds` holder instead of Android's standard `R.id` class, and it is unclear why. View ids declared in layouts live in `R.id`, so I am switching every reference to `R.id.<same name>` and keeping the names as they are.

The lookup helper, the null checks and the constructor arguments stay the same. Only the id source changes. The id assigned to `id` and the id passed to `S0` must stay the same constant. If they differ, the failure message names the wrong view. I still need to search the project for any leftover `R.ViewIds` use. A test should inflate the layout and check that the app bar and web view bind without null.